The course-slot calls use the word "FenlaRel" in their names throughout: the dispatcher's public load and report functions, the DataManager wrappers, the Retrofit service methods, and other presenters that call them. The term is unclear and says nothing about what these calls do, which is fetch and stamp progress for a slot within a course, a section, a learning path or an onboarding program. Anyone reading or extending this flow has to work out the meaning first. Please give this family of calls names that describe the course-slot concept. Request paths, parameters and runtime behaviour must stay exactly as they are.

In MaterialSlotDispatcher, the course flow goes through loadFenlaRelDetail, which calls mDataManager.callFenlaRelDetail. Its response handler, onFenlaRelDetailResponse, retries itself on a four-second Observable.timer while content.next?.slot_id is -1 and retryCount is below 2. It also falls back once to mContent.next?.slot_id, guarded by slotFallbackDone. The section variant, loadSectionFenlaRelDetail, picks the learning-path or the schedule endpoint depending on whether id is 0. The stamp functions reportFenlaRelStamp and reportSectionFenlaRelStamp build a HashMap payload and post it. The onboarding paths call callOnboardSectionFenlaRelDetail and callOnboardSectionFenlaRelStamp.

The problem is naming only. "FenlaRel" is an unclear token. It appears in every layer: the Services interface, DataManager, this dispatcher, and LearningMaterialDetailPresenter3, which calls the learning-path, schedule and onboard stamp methods. The KDoc on the materials field refers to loadFenlaRelDetail as well. I want every method in this family named after what it handles, a course slot. So FenlaRel becomes CourseSlot, and the rest of each name stays the same: callCourseSlotDetail, callCourseSlotStamp, loadSectionCourseSlotDetail, reportSectionCourseSlotStamp, and so on.

I rename only at the identifier level and leave the wire contract alone. The Retrofit annotations keep their paths, such as "fenla-rel/{course_id}/{meal_id}/", "fenla-rel/{course_id}/{slot_id}/stamp/" and "learning-path-schedule-section-fenla-rel/...". The @Path and @Query names stay too, including meal_id, because the server decides those. Adding new methods and deprecating the old ones as aliases is an option. But these are internal Kotlin and Java calls with no outside consumers, so two parallel names would only keep the confusion alive. A straight rename across all layers at once is cleaner. I also keep the parameter lists and the order of arguments exactly as they are.

Edge cases are mostly about missing a call site. The self-references inside the timer lambdas and the slotFallbackDone branch have to point at the renamed loaders. Otherwise they would either fail to compile or, if an old name survived somewhere, call something else. The private handlers onCourseSlotDetailResponse, onCourseSlotDetailError and their section counterparts get renamed alongside. That keeps the subscribe blocks readable. The related Services and DataManager entries callFenlaRelDetail2 and callFenlaRelDetailIdentify follow the same pattern so the family stays consistent.

Outside this file, every caller of the public dispatcher functions has to be updated. These are probably activities or fragments that call loadCourseSlotDetail, loadSectionCourseSlotDetail, reportCourseSlotStamp and reportSectionCourseSlotStamp. The other presenters that go through DataManager need the same update. Because the compiler flags any stale reference, the build itself is the main check. I should still search for the old string in comments, KDoc, and anything reflective or string-based, such as mocks in tests.

A test should pin down that the rename changed nothing observable. Calling the renamed course and section detail loaders should hit the renamed DataManager methods with the same arguments. The id == 0 branch should still choose the learning-path endpoint over the schedule one. The retry path should still reload at most twice when next.slot_id is -1. The stamp payload keys ("action", "duration", "duration_max", and "current_page" in the course stamp) and their values should be unchanged. A Retrofit-level check that the generated request URLs still use the fenla-rel paths would confirm the server contract is untouched.